The flow ad templates import the ad-type enum from several different packages (config, adtype, adcore, ip, adbase), all named AdType. Material-load reporting and click limiting need one shared ad-format type so every template passes the same FLOW value to the base controller.

Right now each flow template imports its own AdType. This one uses config.AdType, others use adtype, adcore, ip or adbase. All of them pass AdType.FLOW into materialLoadStatus. The base controller, BaseFlowAdController, takes its own AdType in materialLoadStatus and updateOptimizeFreq, and also passes it to AdClickLimiter.checkClickLimit. With that many sources for the enum, type checking is probably fragile and the code is confusing. Some listener imports have the same problem, with AdActionListener coming from several packages.

I'll move every template, and the base controller's signatures, to com.homework.alrato.AdFormat and update each FLOW call site. In this file that means the two Glide callbacks: failure reports (FLOW, 1, 2) and success reports (FLOW, 1, 1). The argument values stay the same, so only the type changes. I still need to check other callers, such as videoLayout.setAdPosData and AdClickLimiter.recordClick, so they accept AdFormat. A build of all templates is the real test. The logged material-load events should come out unchanged.